The live chat list crashes when it binds a custom message whose payload is missing or is not valid JSON. One bad message from the server or another client then takes down the whole chat screen. Such messages should instead be hidden quietly, so the rest of the chat keeps rendering normally. The failure should still leave a trace in the log for debugging.

In the custom-message branch of the adapter's binding, I take the bytes from `emtity.getCustomElem().getData()` and pass them straight to `new String(...)`. Then I hand the result to `new Gson().fromJson` as a `LiveNoticeContentBean`. A null byte array throws right away. Malformed JSON makes Gson throw. Empty or whitespace-only input probably makes Gson return null, and then the `entity.type == 3` check that follows throws a null pointer exception. All three paths crash during binding.

My fix has three parts. I turn null bytes into an empty string. I catch `JsonParseException` around the parse, which I believe covers Gson's syntax and type-mismatch errors, and log it. Then I treat a null entity as a single "unusable" outcome. For that outcome I set the row to `View.GONE`, notify `VdsAgent.onSetViewVisibility` the same way the file does for other visibility changes, and return early. I prefer this over showing a placeholder, because I have no meaningful content to show.

Because views are recycled, any branch that reuses this holder should set visibility back to visible. I still need to check that the normal paths do this. Otherwise a hidden row could stay hidden when the holder is reused. A GONE item view in a RecyclerView may also still take up space, depending on its layout params, so that needs a look too.

Tests should bind custom elements with null data, empty data and invalid JSON, and confirm each binds without crashing and hides the row. A valid payload should still render as before.